When a user turns on the biometric lock, most screens never ask for it when they come to the front. Whether the lock covers the whole app (verify at start) or only screens showing protected content, opening or returning to such a screen just shows it. The lock should be asked for whenever a signed-in user brings up a guarded screen: any screen when verification at start is chosen, otherwise only screens whose content the lock protects. Screens closing for lack of a session should not prompt at all.

Today the shared activity base only checks the session here. If a screen needs a login and finds none, it calls finish(), but execution then continues past that check, so anything added after it would still run on a closing screen. The base already has getBiometricAuthenticationProtectItemTag() to say what protected content a screen shows, but nothing here uses it to ask for the lock, so the setting has no effect when a screen comes up.

I'll return right after finish(), then ask for the lock only when shouldInterceptBioAuthAndSighFlow() and shouldCheckBioAuthSetting() both allow it and the user is signed in. The sign-in check stays explicit because screens that don't need a login also reach this point. The request goes through BiometricAuthenticationRouter instead of opening the fallback screen directly, so one place decides whether a prompt is due. If BiometricAuthentication reports the START_CLIENT setting, the lock guards the whole app and no particular screen waits on it, so I route with no action. Otherwise I read the screen's protect item. If there is none, I do nothing. If there is one, I route with an action that holds an ActivityInfo made of this class name and a one-element tag list from transferToActivityTag(), which probably lets the router match the protected item and bring the screen back once the lock is passed.

A test should turn the lock on and check three things. Opening the main screen does not start BiometricAuthenticationFallbackLoginActivity. Opening favourites from the "me" tab does start it. With verification at start chosen, the prompt appears up front. Router state is cleared between tests.